The detail screen's base activity no longer builds against the current system-bar styling helper and preferences accessor. It should compile again and keep its behaviour: the navigation bar colour applies correctly, and the saved theme is read when no theme manager exists yet.

Right now BaseDetailActivity passes shouldLight, Int.MAX_VALUE and navigationBarColor to applySystemBarStyle by position. The helper's parameter list has probably changed, so the third positional argument may not land on the navigation colour. Binding it by name as navigationColor makes the call independent of the order. It also leaves room for any other defaulted parameters, instead of depending on whatever happens to sit third. The activity reads navigationBarColor, so BaseActivity needs an open property with an Int.MAX_VALUE default, meaning "use the theme's systemBarBg". Subclasses can then override it. SelectDetailActivity's call also needs a check against the new signature.

The fallback that creates ThemeManager when instance is null calls PrefsManager.get(...).preferences, which probably no longer matches the prefs API. I switch it to getInstance(...).defaultPrefs and keep the "key_theme" key and the -1 default. A test should check two things. First, the navigation bar takes the subclass colour, and falls back to the theme colour at Int.MAX_VALUE. Second, a fresh ThemeManager picks up the stored theme and holds the activity only weakly.